The growth API class still depends on the older callback type from the mimelin utils package, the old synchronous HTTP client and the old query-string helper name. The rest of the SDK (account, bind, phone verify and security code screens) now uses one callback type, `com.iqiyi.gamesdk.callback.ResultCallback`, with `onResult` and `onApiError`. The growth class needs to build against that same setup. Its failures should reach callers as an `ApiExceptions.ApiException`, like other account calls, and not as a bare string, so error handling is the same across the SDK.

Right now this class imports `ResultCallback` from `com.mimelin.sdk.utils.core`. On an async failure it calls `callback.onError(error)` with the raw string from `StringCallback.onFailure`. Its three synchronous paths, the two gold-coin lookups and `getServerTimestamp`, create a `SyncHttpClient`. They call `requestWithParams` when they send parameters and `request` for the server time URL. The token for each call comes from `CommonUtils2.signQueryString(src)`. Other fragments are being moved off `HttpCallback`, `ApiCallback` and `RequestCallback` onto the `com.iqiyi.gamesdk.callback.ResultCallback` interface, and its error method takes an `ApiExceptions.ApiException`. If this file stays on the old pieces it will be the odd one out, and it probably won't compile once the old types are gone.

The import change is simple. The failure path is where the real work is. The new callback has no string error method, so I wrap the message in an `ApiException`. I could add a string overload to the callback. I'd rather not, because that brings back the split API the other screens are dropping. So I build `new ApiExceptions.ApiException(new Throwable(error), 1000)`. That constructor shape, a Throwable plus an int code, needs a check against `ApiExceptions`. So does whether 1000 clashes with a code that already means something there. The message should stay readable through the wrapped Throwable. I still need to check how `ApiException` derives the `message` field that the fragments show in toasts.

For the sync client I switch to `HttpSync` and call `getSync`, passing the URL plus params for the gold-coin calls and just the URL for the timestamp. That needs both overloads on `HttpSync`. It also needs the return value to stay an `Object` that the existing parsing accepts. The JSON handling after each call stays the same, so any difference in what `getSync` returns on a network failure, such as null versus an exception, could change how those try blocks act. I'll look at that before I rely on it. Likewise, `signQueryString` becomes `CommonUtils2.buildQueryString`. I'll confirm that it takes the same map and produces the same token string, because the `token` parameter value must not change.

Outside this file, any code that passes a callback into `GrowthApi` probably implements the old mimelin `ResultCallback`, possibly with an `onError(String)` method. Those call sites have to move to `onResult`/`onApiError`. The other fragments being migrated show that pattern. The service names, user_id, sign_key entry and request URLs stay as they are.

A test should pin down three things. First, an async failure with some message calls `onApiError` exactly once, with an exception that carries that message and code 1000. Second, a successful async response still reaches `onResult`. Third, each gold-coin call goes through `getSync` to the same usergrowth URL with `service`, `user_id` and `token`, and `getServerTimestamp` still returns 0 when the response can't be parsed.